Calling InitMIMC a second time, for example with a fresh token, leaves the earlier MIMC user alive and unreachable by LogoutMIMC. Its handler keeps forwarding messages, so Unity can get every message twice. Re-initialising should end the previous user so that each message arrives once.

Today MIMCHelper.InitMIMC replaces the stored user with MIMCUser.newInstance and does nothing with the old one. Its own doc comment admits that a user created earlier can no longer be reached by LogoutMIMC. That old user probably stays logged in with its message handler registered, so a delivered message reaches Unity through both handlers. The fix I want is for InitMIMC to log out and destroy any existing user before it creates the new one. I prefer this to making callers run LogoutMIMC first, because only the helper holds the reference. I will guard it with a null check so the first call is unaffected, and I will update the doc comment.

In the messaging test, mimcMessagesReachUnityAsFieldsWithBase64Payload, I add an earlier InitMIMC with an "old" token before the real one. The existing assertions on what Unity receives should then pin down that each message arrives exactly once, not twice.